The leaderboard fragment does not compile. It imports `ifAllNotNull` from a `util` package that no longer resolves, and its error dialog's OK handler calls an unclear `w()` on the nav controller. The screen should build again, and tapping OK on the "something went wrong" dialog should take the user back to the previous screen.

Today `LeaderBoardFragment` imports `util.ifAllNotNull`, and in the positive listener of the generic error dialog it calls `findNavController().w()`. Neither name resolves against the current project. Several sibling fragments have the same unclear `w()` call and bare package imports such as `tracking.ScreenTracker` and `ui.alignToEnd`, and those are moving to the `app.*` packages. So I take `w()` to have meant "go back", and the helper to live in `app.ui`.

The fix is to import `app.ui.ifAllNotNull` and to replace `w()` with the standard Navigation `navigateUp()`. That matches what LandingTabFragment and NewCardFragment now use for the same back-out behaviour. I prefer `navigateUp()` over `popBackStack()` because it is already the choice elsewhere. I still need to check that `app.ui.ifAllNotNull` has the same signature the call sites expect. A test should show that tapping OK after a failed load navigates up rather than leaving the user on a broken leaderboard.